The incomplete patients list's search box does not stay in effect. After a pull to refresh, the full list comes back while the box still shows the search term. A patient denied while the list is filtered reappears when the search is cleared. Patients with no phone number never match by name. The shown list should always agree with the search box and with what was acted on.

When a load finishes, the view model refills both incompletePatientList and completeList from the new data. It never reapplies the current searchParam, so the visible list comes back unfiltered while the search box keeps its text. The fix is to run filterList with the stored term, or an empty string if it is null, right after refilling the lists. isEmpty must then be computed from this.incompletePatientList after filtering. Before, it was computed from the incoming parameter, which shadows the field. I'm not certain whether an empty filtered result should show the empty state, but reading the field keeps the empty state consistent with what is on screen.

In onPatientStatusSetSuccess the position indexes the visible list. The patient there is published and removed from that list, but it stays in completeList until the next load, so clearing the search brings it back. I take the patient object first, publish it, then remove it from both lists, removing from completeList by object because its index differs. Probably equals is identity on FollowupPatient, which is fine here because both lists hold the same instances.

In filterList, a null phone throws inside the try, so the patient is logged and dropped before the name is checked. I guard the phone with a null check so the name branch still runs.

The test should filter, refresh and check that the other patient stays hidden. It should then deny the filtered patient, clear the search, and confirm that the other patient returns while the denied one does not.